The download service has several problems the tests do not catch.

If a download fails before it has created a file, it can take a file finished earlier with it. Opening the download progress screen while nothing has been queued can crash the service. Once more tracks are queued, the progress the screen gets back names the last queued track, not the one actually downloading.

The test reads of recorded broadcasts also race with the service's worker thread.

I want tests that pin each of these down, so the fixes in the service stay fixed.

The service keeps per-download state in fields: the current `track`, `filePath`, and a shared `intent`. `onStartCommand` runs on the main thread and assigns `track` from every incoming request that carries a track. The "Data_Mp3_Track" request from the progress screen replies with `track.getDuration()` and the current `percent`. Two things follow. With nothing ever queued, `track` is null and that reply throws. After queuing a second track while the first is still downloading, the reply names the second track's URL beside the first one's percent. `filePath` is also never cleared between downloads. A download that fails before opening its file probably cleans up the previous download's path, so an earlier finished file can disappear.

In the service, the plan is to make `track` a local in `onStartCommand` so the field keeps naming what `onHandleIntent` took. The reply will send a null path when there is no track. `filePath` will be reset at the start of `downloadTrack`. `onStartCommand`, `broadcastUpdate` and `indexOfUrl` become synchronized, because both threads touch the pending and cancelled lists. I could have added a separate "current URL" field, but the existing `track` field already means that once the main thread stops writing it.

The tests themselves are racy. They call `shadowOf(app()).getBroadcastIntents()` and stream over the live list while the worker thread may be appending to it. So every read in this test class, and the diagnostic loop in `Launch`, should go through one helper that copies the list under its lock. Then each assertion sees a stable snapshot.

For the earlier-file case, I'll extend the successful-download test. After track 3 completes, I'll queue a track whose URL the test server does not serve. Then I'll wait for a second outcome, expect outcomes 0 then 2, and check that track 3's file still exists.

For the queue screen, I'll build the activity with its `ActivityController` before anything is queued and deliver the main looper. I'll wait for some broadcast and assert the list is empty; this covers the null-track path. Next I'll queue the first track twice, then the second, so the duplicate is still ignored while the second is the last request. After the first file appears, I'll pause and resume the screen to make it ask again. Then I'll assert that no broadcast carries the second track's URL as DOWNLOAD_PATH. The existing expectations stay: two rows, the first showing a 1–99 percent and the second plain "Song 2". The server delay keeps the first download running long enough for that check to mean something.